When schema objects are sent to peers, the peers cannot rebuild them, because the persistent attributes of a schema object do not match the keys and value forms their ObjectBuilder reads. The construct arrives as an object rather than its name, the type key is wrong and is missing when there is no type, and the scheme key is misnamed. Peers should be able to reconstruct schema objects exactly as sent.

Today getPersistentAttributes in SchemaObject puts the Construct object itself under "construct" and the scheme list under "scheme". It sets "type" only when type is non-zero. The peers' ObjectBuilder reads the construct's name, a "type_name" entry that is always present with the string "null" when untyped, and "schemeObjects". So I am matching this side to the reader. Sending just the name is enough, because the model's name is already sent, so the builder can look up the construct in that model.

I am keeping the NotFoundException-to-InconsistentException wrapping around getSchemaObjectTypeName, now around the single put. The untyped case (type == 0) never calls it. Schema's attributes likewise need "schemaObjects" instead of "objects", and the javadoc should say that these keys follow the ObjectBuilder. A test should round-trip a typed and an untyped SchemaObject through the attributes and ObjectBuilder. It should check that the construct name, the "null" type and the scheme contents, both strings and SchemaObjects, survive.